A fragment's view binding delegate holds on to its binding after the fragment's view is destroyed. This keeps the old view hierarchy alive, for example while the fragment sits on the back stack. The binding should be released once the view goes away, but code in onDestroyView must still be able to use it.

Today getValue builds the binding from requireView() with viewBindingFactory and caches it in binding. As far as this code goes, nothing ever resets it, so the binding and its views outlive the view. I register a DefaultLifecycleObserver on lifecycle, which is probably the view lifecycle obtained earlier, and drop the binding in onDestroy. Clearing it synchronously there is tempting, but the view lifecycle's destroy event probably arrives before the fragment's own onDestroyView body runs. Any cleanup there that touches the binding would then fail. So I post the reset to the main looper, which lets the current frame finish first.

The posted runnable can run after a new view and binding already exist, for example on a quick detach/attach. Guarding with binding === newBinding stops a stale runnable from wiping the fresh binding. A test should check three things: the binding is still readable inside onDestroyView, it is released after the main looper idles, and a binding created before that runnable runs survives.